The BLE lock link misbehaves at the edges. A malformed or lowercase MAC address is not cleanly refused. A payload length byte above 127 breaks reassembly of multi-part replies. If a connection is torn down while still connecting, the service binding is left behind. A reply that arrives just as its request ends, whether by disconnect, timeout or a new request, can leak into the next request along with half-received data. Connect should reject bad addresses, and every request should start from a clean link so results always match the request that asked for them.

The MAC is rebuilt with colons and passed straight to `adapter.getRemoteDevice`, which rejects addresses it does not accept, such as lowercase hex or non-hex characters. I will check the rebuilt string with `BluetoothAdapter.checkBluetoothAddress` and return false instead. In `onReceive`, `buf[1] + 4` reads the length byte as signed, so any length over 127 gives a wrong or negative total and fragments are not gathered. Masking it with `& 0xff` fixes that. For binding, `disconnect` only calls `unbindService` when `service != null`. If it runs during connecting, before `onServiceConnected`, the binding leaks. If `bindService` returned false, nothing should be unbound at all. Recording that return value in a `bound` field and unbinding on that flag covers both cases.

The harder case is timing. A parsed packet is handled in a `handler.postDelayed` runnable that decrements `pendingCount` and may finish whatever request is current when it runs. If the request ended in the meantime, the stale reply is charged to the wrong request. I could try cancelling the posted runnable, but several may be in flight. It is simpler to capture `pendingCallback` when the runnable is posted and drop the packet if it differs when the runnable runs. A null callback after `finishRequest` counts as different too. `finishRequest` should also null `receiveBuffer`, so a half-assembled reply is not stitched onto the next request's first fragment.

On the caller side, `identify` reports a bad key with ParamError but leaves the link up, and a later command could then run as if identified. It should disconnect too. Tests should check that lowercase and non-hex MACs are refused, and that a lock after a bad key still fails. They should also check that disconnecting while a reply is queued, or just after one task runs, still leaves a later `queryStatus` succeeding.